The banner helpers in AdHelper set the ad size through single-letter constants, `AdSize.g` and `AdSize.e`. Nobody can tell which ad format each helper asks for. The two ad views should request the large banner and medium rectangle sizes explicitly, by their readable names, so the intended formats are clear and easy to maintain.

Each helper checks `isNetworkAvailable(context)` before doing anything. If the network is up, it builds an `AdView`, calls `setAdSize` with an opaque one-letter field of `AdSize` (`g` in the first method, `e` in the second), sets the unit id and adds the view to `adContainer`. The one-letter names say nothing about the format, and they may not match any public constant of the ads SDK. Judging by the layouts these views sit in, the first should be a large banner and the second a medium rectangle. I'll use the SDK's named constants `LARGE_BANNER` and `MEDIUM_RECTANGLE` rather than keep the letters with a comment, because a comment can drift out of sync with the code, while a named constant is checked by the compiler.

The rest of each method stays as it is. Other helpers or callers probably use the same short-letter style, and each needs a check to map it to the correct named size. A check should confirm that each helper's `AdView` reports the expected `AdSize` after creation when the network is available.